On a tablet or an unfolded foldable, a small app window (split screen, freeform) is not reported as compact mode, so the compact layout never turns on there. Compact mode should be decided by the size of the device's display, not by the window's current size.

Today `isCompactMode` needs two things: `isLargeScreen(context)` must be true, and `config(context).screenWidthDp` must be below `LARGE_SCREEN_DP`. I suspect `isLargeScreen` reads the same per-window configuration. When a tablet app sits in a narrow window, that configuration looks like a phone's, so the large-screen check fails just when the width check passes. The two conditions then fight each other and compact mode stays off in the case it exists for. I still need to confirm what `isLargeScreen` reads, but the symptom fits.

I want the large-screen half to describe the physical display instead. I will take `WindowManager.getMaximumWindowMetrics().getBounds()`, which gives the largest window the display allows, not the current one. I divide its smaller side by the display density and compare the result against `LARGE_SCREEN_DP`. Using the smaller side keeps the answer the same in portrait and landscape. I will leave `isLargeScreen` unchanged, because other callers may rely on its current meaning, and I will put the new check in a private helper. If `getSystemService` returns no `WindowManager`, the helper falls back to `isLargeScreen`. The existing null-context guard still runs first.

A test should cover three cases. A large display with a narrow window should report compact mode. A phone should never report it. A large display showing a full-width window should not report it either.